Several classes need to save their data to an Android Parcel and read it back. Today they have no common way to do this: the shared helper class only maps enum numbers to codes and builds the cache key of a saved search. We need a shared reader and writer for records made of numbered fields. Each field carries its own size, so a reader can skip fields it does not know. A field that is missing, or written as null, should read back as empty. Broken or overlong data should fail loudly rather than be read wrongly.

Today this helper class does two small things. It turns enum numbers into codes, and only 0, the unknown value, is known in this build. It also builds the "custom_streams:saved_search_definition:" key for a saved search. Nothing in it deals with Parcels. Every parcelable type would have to invent its own layout, and with a plain sequential layout neither side can add, drop or skip a field without breaking the other.

I'll use a tagged layout. Each field starts with an int header. The low 16 bits hold the field number and the high 16 bits hold the size. When those high bits are 0xFFFF, the real size is in the next int. A whole record is one such field, numbered 20293, whose contents are its own fields. Reading a record means reading its header, checking the number, and working out where it ends. The end must not wrap below the start and must not pass the parcel's dataSize. A final check then confirms that reading stopped exactly at that end. Readers loop over headers, switch on the field number, and call skipField for numbers they don't know.

I considered two alternatives. One is writing each Parcelable with the platform's own class-name-based calls. The other is computing every field's size before writing it. Neither fits. The first gives no way to skip unknown fields. The second means serialising twice. Instead, variable-size fields and records always take the long header form with a placeholder size of 0. Once the contents are written, I go back to the int just before the data start, write end minus start there, and return to the end. Fixed-size ints and booleans take the short form with size 4. writeHeader still switches to the long form when a size reaches 0xFFFF, so it stays correct for larger sizes.

On the read side, each fixed-size reader insists on its exact size: 4 for int and boolean, 8 for long. A mismatch throws BadParcelableException naming the expected and actual size. The nullable Integer, Boolean and Long readers treat a size of 0 as null. Variable-size readers share one path. It notes the data start, returns null for an empty field, and otherwise runs the given reader. It then always moves the position to start plus size. That way a reader that consumes less than the field doesn't leave the parcel misaligned. This shared path covers strings, string arrays and lists, byte arrays, int arrays, arrays of byte arrays, single parcelables, typed lists and typed arrays. On the write side a null value writes no field at all, which matches reading it back as the field's default.

Edge cases I care about:
- A header whose high bits are all ones must be read as the long form, not as size 0xFFFF.
- A record claiming more bytes than the parcel holds must throw, not read past the end.
- The overread check has to compare for exact equality, so reading too little is caught as well as reading too much.

The model classes that will use this still need their writeToParcel and Creator code to go through these helpers. I should probably check each of them so that the field numbers match on both sides.

A Robolectric test should write a record with an int, a boolean, a string, a null string and a nested parcelable, then read it back. It should confirm the values and that the null string comes back null. It should also check that a skipped unknown field leaves the position right, and that the end check passes. Further cases:
- Long-form sizes should round-trip.
- A field with the wrong size should throw.
- A record header with the wrong number, or a size beyond dataSize, should throw BadParcelableException.